The unblock flow in the block list screen chains calls with unclear short names on the Rx stream (n0, H0) and logs through Timber.a. Nobody can tell what they do or check them against RxJava and Timber. The flow should use the standard, readable library calls and behave exactly as it does now.

Today, tapping a blocked number shows the progress dialog and calls blockRepository.unblock(number2). The stream then goes through n0(AndroidSchedulers.mainThread()) and H0 with a success lambda and an error lambda. On success, the lambda shows the number_unblocked toast, dismisses the dialog and uses the row position i. On error, it shows unblock_failed, dismisses the dialog and logs through Timber.a. From how they are used, n0 takes a scheduler and must be observeOn. H0 takes a success and an error callback, so it is subscribe. The log call reads as a debug message, so Timber.d fits. The same mapping applies to the other screens I'm updating, such as BlockListActivity and VoicemailAdapter, so the naming stays consistent.

I choose observeOn rather than subscribeOn. The callbacks touch Toast and the dialog, so they must run on the main thread. subscribeOn would only move where the upstream work runs, not where the callbacks run. Nothing else should change. The success path still uses i for both the adapter and the list, and a failure still leaves the row in place. A test should check that both callbacks run on the main thread, that each dismisses the dialog, and that a failure leaves the list untouched.